The Robolectric test base class does not make WorkManager available. App code that schedules background sync, such as the auth and dashboard flows, cannot run under the JVM tests, so end-to-end tests of register and login cannot be written. A failed wait is also hard to diagnose, because it says nothing about what the app last showed the user. Tests also need an easy way to reach an activity's views through its view binding.

Today the @Before method only touches serverUrl to start the mock server. Robolectric starts no content providers, so the WorkManager startup initializer never runs. Any call to WorkManager.getInstance from activities or a sync scheduler probably throws. I want the base setup to do what that provider would do: call WorkManager.initialize with a default Configuration. WorkManagerImpl keeps a static singleton, and initializing twice in one JVM throws. So before each test I clear it with WorkManagerImpl.setDelegate(null). That is a restricted internal API. The testing artifact's test helper would also work, but that would add a dependency and a different executor model, and I want real WorkManager behaviour that the new auth tests can query through WorkInfo. I rename the method so it says it now starts both the server and WorkManager.

waitUntil currently fails with only the timeout. Flows that end in a toast, such as a server error, are much easier to debug when the message includes ShadowToast.getTextOfLatestToast(). If no toast was shown, that is probably null, which is fine in the message. Last, I add a top-level reified helper that finds the first child of android.R.id.content and invokes the generated static bind(View) through reflection. Tests can then drive a binding's fields directly. This assumes the activity set its binding root as the content view. The new AuthTest should check that register and login reach the dashboard and that sync work gets enqueued.